The IMEI check screen has a few small readability problems. A throwaway local exists only to build the loading dialog. The scan result is held in a variable with the cryptic name `scanU`. The debug helper's parameter is called `str`. Please tidy these names and the dialog setup so the activity reads clearly, without changing what the screen does or shows.

Right now the setup code creates a local `mToolsClass` just to call `createLoadingDialog` once, passing the `check_code_tips` string, and then never touches it again. The `onActivityResult` branch for request code 10005 and result code 10002 reads the "result" extra into `scanU`. It logs that value, puts it into `imeiEt`, and moves the cursor to its end. `debug` takes a `str` and logs it under `TAG` when `isDebug` is set. None of this is wrong, but the names hide what the values mean. I'll build the dialog inline with `new ToolsClass()`, rename `scanU` to `scanResult`, and rename the debug parameter to `msg`.

I'm keeping it as a plain rename with no structural change. I'm not touching the cancel listener, the request and result codes, or the null handling. If `getStringExtra` returns null, `length()` would still throw exactly as it does today, and I'm leaving that alone on purpose so behaviour stays identical. Every change is local to this file, so no callers are affected. A test only needs to confirm that a scan result still fills the field with the cursor at its end, and that the loading dialog still appears and can be cancelled.